In BookDetailFirstChapterForIdHelper, the first-chapter parsing path builds its handler message in a local variable named `obtain`. The name describes the factory call, not the object, so the code reads poorly. It should get a descriptive name without any change in behaviour, the same kind of cleanup under way in other cards.

Right now the code parses the first chapter through IBookModelService.parseFirstChapter. It takes a Message from Message.obtain(), stores it in a local called `obtain`, sets `what` to 200119, attaches a ChapterMessage carrying the text and the book id, and sends it on `this.handler`. The local name echoes the method that produced it, and when you read `obtain.obj = chapterMessage` it looks like a method reference rather than the message itself. I'll rename it to `msg`, the usual Android name for a Message. I considered something more specific, like `chapterMsg`, but it would sit too close to `chapterMessage` and be easy to confuse.

This is a rename only. The `what` value, the payload, the note that the message is sent even when the parsed text is null, and the log line all stay the same. The variable is local, so nothing outside this block needs updating. Existing tests, if any, should still see a message with what 200119 and the expected book id.